TaskRunnable no longer fits the rest of the app. The device model, the string and executor helpers, the menu helper, the host activity, the event-transport classes and the emoji loader callback have all been moved or renamed. This class still points at the old packages, types, fields and method names, so it does not build against them. It should work against the current types and keep doing what it does today. That covers the device notification and widget refresh, saving names and adding devices, showing dialogs, emoji font loading and event dispatch. It matters because this runnable sits on several background paths.

TaskRunnable picks a branch from taskKind and casts its three Object fields to what that branch expects. Case 1 loads an emoji font provider and reports failure to a callback of the unclear type o1_2 through its method I. Case 3 builds the "ip / host" notification from a list of devices.DeviceEntry, refreshes widgets, clears the searching flag and shuts down the receiver's executor. The later cases show a dialog, save device names, and hand a decorated payload to the scheduler. Every one of these relies on names that the rest of the project has moved away from, and the sibling files already use the newer ones. Those are model.DeviceInfo with mac, host, ip, name and deviceType, app.util.StringUtils with isNotBlank, isValidIp and isValidMac, getHostKey and getIpKey, TextUtils2.isPlaceholderMac, and DeviceNameResolver.cacheName.

The cause is plain drift. The data types were merged, so DeviceEntry and the old DeviceInfo become one model.DeviceInfo. The transport pair TransportEvent and PayloadContext is now EventContext and EventRecord, and the concrete backend and scheduler are HttpBackend and SqlEventStore. The helpers have new homes: ColorUtils.shutdownExecutor, ActionMenuHelper.isActivityAlive and WidgetProvider.updateWidgets. I could leave shims or aliases in the old packages, but the neighbouring classes have already switched outright. Shims would only keep two names alive for the same thing, so I retarget this file directly. The emoji callback becomes LoaderCallback with onFailed. The font lookup moves to ProviderResult.create, which gathers provider creation onto the result type instead of the menu helper.

I keep the control flow exactly as it is and change only types, fields and calls. The constructor used by the dispatcher still fixes taskKind at 7 and ignores its listener argument. Its parameter types move to EventContext, ScheduleCallback and EventRecord. The default branch still reads backendName from the second field and casts the transport to call decorate. It still wraps the result in a DispatchTask of kind 0 and schedules it, and it still logs any exception through EventDispatcher.LOGGER.

There are edge cases in the string checks. The notification line and the host-key write used isNotEmpty, and the name write used hasValue. All three now use isNotBlank, so a host made only of whitespace probably no longer produces a line like "ip / " or a host-key entry. I want that noted, not hidden. The name write skips values that TextUtils2 flags. Its check is now isPlaceholderMac, and whether that check fits a device name and not a MAC still needs a look. The null-hostname guard in case 3 stays, and so do the executor shutdowns in the finally block and at the end of case 3.

Other code has to agree with this. The dispatcher must build this runnable with the new argument types, and SearchBroadcastReceiver must expose the static searching flag and an executor field. NetworkRepository.insertDevice and the DeviceNameResolver constructor must accept model.DeviceInfo. I'll confirm each of those as I go.

A test should check three things. First, the case 3 notification lines read "ip / host", or just the ip when the host is blank, with nothing added for a null ip and a blank host. Second, case 5 writes the name, host key and ip key under the MAC in that order, then resolves the name and inserts the device. Third, case 1 calls onFailed and shuts down the executor when the provider is null.